The salinity sensor screen crashes when the sensor data it receives is incomplete. This happens when the first sensor reports fewer than two probes, or when a background refresh delivers a sensor message whose sensor list is missing or empty. Instead of crashing, the screen should tell the user something went wrong and close. A refresh with unusable data should simply be ignored.

In ActivityI3PlugSensorSalinity, initialization takes sensor 0 from mSensorMessageBean.getSensorList() and then works with its probes. Nothing checks that getProbeList() is non-null or holds at least two entries. Those probes are probably read by index further on, so a short or missing list throws. The sibling temperature/water and TDS screens are getting the same treatment: check right after mSensorBean is assigned, show R.string.activity_err, finish(), and return before anything else touches the probes. I'm using the temperature/water screen's null-or-fewer-than-two condition here so the screens behave alike. I also need to confirm that the probe accesses in this file really stop at index 1.

The refresh path already discards a current bean that is null, has no sensor message, or has getSensorNumber() == 0. The sensor count can disagree with the actual list, so I'll also reject a null or empty getSensorList() before it replaces mPlugStateBean. A refresh whose probe list is short, though, still passes this guard and may crash later, which needs a look. A test should pin down three cases: a sensor with zero or one probe closes the screen with the error toast, a null probe list does the same, and an empty sensor list in a refresh leaves the current state untouched.